The toolbar spinner adapter is hard to read. The constructor builds its log of language names in a variable called `str`, and `getItemId` has a redundant cast. Both should read cleanly, in line with the readability cleanup going on elsewhere in the app, with no change in behaviour.

In the constructor of ToolbarSpinnerAdapter, a local string collects the names of the first three languages from `items`. It is then written to the "MULOG" log along with the spinner index. Its name, `str`, says nothing about what it holds, so I'll rename it `names`. The loop bound and the log text stay exactly as they are. The existing comment still holds: fewer than three languages makes `get` throw. This is a rename, so I am not fixing that here.

`getItemId` returns `(long) position`. An int widens to long implicitly, so the cast is noise and I'll drop it. Ids stay equal to positions. No callers need to change, because no signature changes. A test could only confirm that `getItemId` still returns the position and that the log line is unchanged. Checking that the build compiles is probably enough.